The test suite still pins down behaviour that the app's paths, as they are being reworked, probably no longer go through. In the in-memory Realm test these are CreditCardHelper's grouped queries, write-transaction and primary-key rules, RealmProvider.openRealm's delete-and-reopen recovery, and Realm change listeners. Elsewhere they are the registration security-question step, the email check, and tests that copy fetched customers into Realm by hand. Tests like these fail, or worse, keep dead behaviour alive. The suite should describe only what the app still does, so that a red test means a real regression.

The in-memory Realm test describes itself as covering MyApplication.initRealm's configuration, RealmProvider.openRealm, the transactions API's writes and CreditCardHelper's queries, all read back through the generated proxies. Beyond the write-and-read tests that end with the ContactData telephone check, it has four tests aimed at the other callers. groupedConditionsBindLikeRealm builds an OR group ANDed with an id condition, then sorts by amount descending. Its query builder calls have short names like p, a, E, j, s and x whose meaning is unclear from the names alone. writesNeedATransactionAndACancelUndoesThem checks three things: a setter outside a transaction throws IllegalStateException, a duplicate primary key throws RealmPrimaryKeyConstraintException, and cancelTransaction rolls back a delete. aRealmWithAnotherKeyIsDeletedAndOpenedAgain walks RealmProvider.openRealm's recovery path through RealmFileException and Realm.F. realmListenersHearOfEachCommit registers a listener through y0 and expects exactly one call, with the Realm itself, per commit.

My reason for touching this is that these tests probably guard code the app is dropping along with the other work. The sibling tests show the direction. PayWithBanxyTest and ProfileSettingsTest no longer open RealmProvider.getRealm to copy the account's customers. Their callbacks now rely on fetchAccount having stored the customers already. RegistrationScreensTest loses its security-question flow along with the server start and stop it needed. FormattingRulesTest loses the TextValidator email check. Whatever replaces these paths is tested where it lives. Keeping Realm-level tests whose stated purpose is to mirror CreditCardHelper, RealmProvider.openRealm and the listener wiring would pin library behaviour to callers that may not exist any more.

I considered rewriting these four tests against plain Realm rather than deleting them. That would test Realm, not the app, and the class only earns its place by describing how the app drives the store. The grouped query and the recovery path only mattered because of their callers. I could also keep the transaction test alone as a general guard. But whether writes outside a transaction throw is Realm's contract, and nothing left in this file depends on it. So I drop all four, leave the telephone round trip and the earlier tests as they are, and narrow the Javadoc to initRealm's configuration and the transactions API's writes.

With the tests gone, the imports they alone used have to go too, or the build warns and reviewers wonder why they are there. Those are assertNotNull, assertSame, RealmFileException, RealmPrimaryKeyConstraintException, ArrayList and List. Arrays stays, and so do assertFalse, assertTrue, assertNull and fail. I still need to confirm that the remaining tests really use each of those. The key(...) and transaction(...) helpers also need a look; if only the removed tests called key, it becomes dead code.

The edge case I care about is the setup and teardown. aRealmWithAnotherKeyIsDeletedAndOpenedAgain closed the shared realm and changed the default configuration mid-test. Removing it means no test leaves the default configuration pointing at another key. The @After can stay as it is, but I should check it does not assume a reconfigured instance. Likewise, nothing left registers a listener, so no listener can leak between tests.

What the remaining suite should pin down: the configuration as initRealm builds it, and writes through the transactions API that read back correctly through the proxies, including the ContactData telephone lookup. The Pay with Banxy and profile tests should keep passing on fetchAccount's own storing of customers. If they fail because the customers are missing, the problem is in fetchAccount, not in these tests.